Two failure cases in XPath search need fixing. When the DSML coming back is indented, as most pretty-printed DSML is, turning it into nested XML fails. It should give the same structured document as compact DSML. When the LDAP server cannot be reached, the search should fail in a defined way: GlueCE is not reported as a structural objectclass, and `processXPathExpression` returns "-1" followed by a newline. A dead host or formatted input should not crash or produce an ambiguous result. Tests should hold both behaviours in place.

In `DSMLTransform`, the loop over the children of the directory-entries element casts every child straight to `Element`. A comment there even says the list must hold elements only. Indented DSML puts whitespace text nodes between the entries, so the first such node makes the cast fail. The `entry == null` check after the cast can never catch this. The fix is to skip any child that is not an `Element` before casting. That covers whitespace and comments and leaves real entries as they are.

The other option is to strip whitespace before the DSML reaches the transform, with a builder setting or a normalising pass. That would only help callers that build the document that way. The loop is the one place every caller goes through, so the guard belongs there. Indentation also appears inside each entry, around objectclass and attr. I still need to check that the per-entry code skips text nodes too, because the new test will exercise that path as well.

In the same class, a `TransformerException` is only printed as "TransformerException", and the code then goes on to cast `result.getNode()`. A failure there is therefore hidden behind whatever odd document comes out later. I'll rethrow it as an `IllegalStateException` so the cause travels with it. For the unreachable-server case, I still need to look at how `XMLAdapter` and `XPathSearch.processXPathExpression` handle a failed connection today. The wanted result is that `isStructuralObjectclass("GlueCE")` returns false rather than throwing, and that the search prints "-1" and a newline.

The tests should pin both cases down. One runs against `ldap://127.0.0.1:1` with base `o=grid`. It asserts that `isStructuralObjectclass` is false and that `processXPathExpression` returns exactly "-1\n". The other parses a small indented DSML string holding one GlueCE entry. It builds an ancestors map with GlueCE mapped to an empty stack and runs `xformDSMLToStructuredXML`. It then asserts that the first GlueCE element has GlueCEUniqueID "x". That proves the whitespace was skipped and the entry's attributes still came through.